The tile-by-foot calculator screen misbehaves in several ways. Pressing back closes the screen right away, so the interstitial ad is cut off or shown over a dead screen. Tapping calculate with an empty or non-numeric field crashes the app. The anchored banner and the regular banner are both placed into the same container. The native ad picks its rotation id with an index drawn from a different array's length. Delayed work still runs after the screen is gone. I want back navigation to wait for the ad, bad input to show a message, ads to go in their proper places, and nothing to fire after the screen closes.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement. The activity starts finishing, and only then does the code check connectivity and call `showInterstitial` with an `AdCloseListener`. The ad is asked to show on an activity that is already going away. The fix is to stop calling super up front. The listener's close path probably already handles leaving the screen, though that still needs a look, along with any branch for when `AdHelper.isConnected` is false. The catch block is the one place where the ad flow has clearly failed, so I call `super.onBackPressed()` there. That way a failure in the ad code still lets the user out.

The native template load is scheduled with `new Handler().postDelayed(...)`. That handler is anonymous, so nothing can cancel it. If the user leaves before the delay runs out, the runnable still fires and touches views of a destroyed activity. The class already has a `handler` field that `onResume` uses for `refreshRunnable` with `refreshDelay`. I post the native-template runnable on that same field and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post, so both the one-shot template load and the repeating refresh stop together. I prefer this to tracking each runnable separately.

The calculate click listener does `Double.valueOf` on `lengthInput`, `widthInput`, `nosInput` and the other fields with no guard. Empty text or a lone decimal point throws `NumberFormatException` and takes the app down. I wrap the block from the first parse through `costmView.setText(sCostValueMeter)` in a try and catch `NumberFormatException`. The catch shows a short toast asking for valid numbers. I catch only that exception so other failures are not hidden. The string reads of `twidthValue` and `rsmValue` stay outside the try, since they cannot throw. On bad input none of the result views update, so earlier results stay on screen. That seems acceptable.

In `onResume`, `showAnchoredBanner` and `showBanner` are both given `findViewById(R.id.banner_container)`. The second call then fights over the first one's container. The anchored banner should go into `R.id.banner_container_ban1`. That id has to exist in this activity's layout, or `findViewById` returns null. I need to check the layout resource before relying on it.

The native ad call passes `AdManager.rotationIds[bd1]`, but `bd1` comes from `new Random().nextInt(AdManager.bannerRotationIds.length)`. If `bannerRotationIds` is longer than `rotationIds`, that index can be out of range. `bd2` is drawn from `rotationIds.length`, which is the array being indexed, so the native ad should use `bd2`. It will then share the anchored banner's rotation pick each cycle. That is fine, since both draw from the same pool.

For tests, I want to pin down several things. Back press with connectivity should not finish the activity before the ad's close callback fires. An exception inside the ad flow should still end with the activity finishing. Tapping calculate with blank or non-numeric fields should show the toast, leave the activity alive, and keep the result views unchanged. Destroying the activity before the native-template delay ends should mean the runnable never runs, and the refresh loop should stop. `onResume` should place the anchored banner and the regular banner in different containers. The native ad's rotation index should stay within `rotationIds` bounds.